In the exam video adapter's binding code, two local names carry leftover numeric suffixes: the play-count formatter is called `decimalFormat3`, and the tag loop index is called `i1`. Neither has a sibling it needs to be told apart from, so the suffixes make readers hunt for variables that do not exist. The names should be plain, with no change in behaviour.

When the play count is 10000 or more, `onBindViewHolder` builds a `DecimalFormat("###.0")` to show the count in 万 units. It then loops over `getVideoLabel()` to inflate one tag view per label into `mFlexboxLayout`. The formatter is named `decimalFormat3` and the loop index `i1`. Within this block nothing else is called `decimalFormat` or `i`, so the suffixes carry no meaning. They probably make a reader wonder whether an earlier formatter or outer loop exists.

I am renaming them to `decimalFormat` and `i`. The logic stays untouched: the 10000 threshold, the "次播放" / "万次播放" strings, and the clear-then-add order for recycled rows. I am not hoisting the formatter into a field, because this is a naming cleanup only. The sibling adapter has the same two names and should get the same rename so the two stay consistent. Before I rename to `i`, I still need to check that no enclosing scope in `onBindViewHolder` already declares an `i`, since that would not compile. No new test is needed, but a rendered row should still show the same play-count text and tags.